The live stream's idol lineup sometimes gets scrambled. When a new broadcaster or pending caster is chosen, the wrong idol can be moved or flagged. After a rebuild, the same idol can appear twice. When the stored order is applied, the pending caster does not always end up in the second slot. Separately, when the request behind the no-coin check fails with an HTTP code other than 406, the user gets no feedback. The lineup should stay consistent with one entry per idol, and such failures should be reported through the normal load-failure path.

In the error callback that checks for a `BaseException` with `httpCode == 406`, only the no-coin case does anything: it sets `noCoinError`. Any other HTTP error from that call is silently dropped, so the screen never reacts. I'll route those other `BaseException`s to `onLoadFail(it)`, which the class already uses for failures. The 406 path stays as it is. Errors that are not `BaseException` are still unhandled by this `when`, and I'm not changing that here.

The broadcaster and pending swaps work on a local `tmpIdols` list. For example, they take the first element out and re-insert it near the end before looking up the new user. But the lookup goes through `findIdolIndex(userId)`, which probably searches the stored `currentIdolSetting` rather than the list being edited. Once `tmpIdols` has been shifted, that index no longer matches, and `tmpIdols[index]` picks or removes the wrong idol. I could recompute positions after every shift, but the simplest fix is to search the list actually being mutated: `tmpIdols.indexOfFirst { it.member?.id == userId }`. I'll do the same for the pending branch and for clearing the last pending caster, where the comment says the former pending idol keeps its position. That only holds if its index comes from `tmpIdols`.

The reorder near the end has the same flaw. It asks `findPendingCaster(idols)` for the pending index but then reads from `idols` and removes from `resIdol`, which may already have been rearranged when the broadcaster was placed. I'll compute the pending index on `resIdol` itself and use that for the read, the removal and the re-insert at position 1. The check that skips the move when the index is -1 or already 1 stays the same. `lastIdx` still receives the `idols`-based value. Whether that value is used afterwards still needs a look.

For the rebuild that fills `tmpIdols` from the response and assigns `currentIdolSetting`, a rebuild starts from the stored setting. An idol can therefore be listed twice. I'll apply `distinctBy { it.member?.id }`, which keeps the first occurrence and so preserves the stored order. Because the key is nullable, entries with a null member collapse to one. That seems acceptable, but it's worth knowing.

Tests should cover these cases:
- A swap after the head has moved still selects the intended user.
- The pending caster lands at index 1 when the broadcaster was moved first.
- A duplicated id yields one entry in its first position.
- A non-406 `BaseException` reaches `onLoadFail`, while a 406 still sets `noCoinError`.